The response-handler class used for the class task list and the class student list is being moved out of the android.a.a package into a networking package. This screen must keep compiling and handling both responses exactly as it does today, just against the class at its new location.

Two anonymous handlers in this activity are built from android.a.a.i. One is tasksHandler, used when requesting with subjectId and historyId. The other is studentsHandler, used when requesting with classId and count "0". Each overrides the protected a(ResponseResult) callback and calls super.a(result) first. The handler class is moving to the android.network package under the same short name i, so these fully qualified references will stop compiling. I'm keeping the inline fully qualified names and not adding an import. That keeps the edit small, and it probably avoids a clash with some other type called i in this file.

The constructor still takes the activity, and the override signature stays the same, so the handler bodies need no changes. Every other file that refers to android.a.a.i has to be updated at the same time, and I still need to check those. The test is that the project compiles, and that both lists still fill in on this screen once their responses arrive.